Calls on the face recognition channel sometimes never get an answer, or get the wrong one. When the app sends two calls close together, for example two addFace calls, the second one's image and name can be used for the first. clearRegisteredUser never replies, so Dart code awaiting it hangs. When image analysis fails or throws, addFace, checkFace and recognizeFace stay silent. recognizeFace also stays silent when the matched face was saved without a name. Every call should get exactly one reply and should use its own arguments, so callers can rely on their futures completing.

Right now onMethodCall stores the call's arguments in the plugin fields imagePath and personName. Then addFace, checkFace or recognizeFace launches a coroutine on Dispatchers.Main, and the coroutine reads those fields only when it runs. The comment above the fields even says this. If a second call arrives before the first coroutine reads the fields, it overwrites them, and the first coroutine analyses the wrong image under the wrong name. The simplest fix is to copy the fields into local vals in each function, before the launch, and pass those to Repository.imageAnalysis. The coroutine captures the copies, so later calls cannot affect it. I could turn the fields into parameters everywhere, but copying keeps the change small and leaves the current handoff from onMethodCall in place. I'll update the comment to describe the copy.

The missing replies are separate problems. clearRegisteredUser calls the function and never touches result, so I'll add result.success(null). In the three analysis functions, the res.isSuccess branch has no else, so a failed Result is dropped. For each one I'll add an else that calls result.error with the method name as the code and res.exceptionOrNull() as the message. addFace and checkFace already catch exceptions but only print them, so the catch blocks also need to reply with result.error. recognizeFace has no try at all, so I'll wrap its body in one that does the same. Inside recognizeFace's match branch, a match whose name check fails currently falls through with no reply. I'll answer it with "0", a string like that function's other codes. I'll need to check that every path still ends in exactly one reply. Calling result twice would be just as bad as never calling it.

The test helper send currently treats clearRegisteredUser as finished straight away, because that call never replied. That special case has to go: done should start false and be set only by a reply. The helper also needs a way to send a call without waiting for it, so a test can queue two calls back to back. Its reply should start as a marker value, so that a call that never replies can be told apart from one that replies null.

The tests should pin down two things. First, an addFace sent without waiting, followed at once by an unnamed addFace, leaves two registered faces. recognizeFace should then return "Alice" for Alice's second photo and "0" for Bob's, which shows each call kept its own arguments and that the unnamed match gets an answer. Second, clearRegisteredUser should return null through the helper.